Several UI classes pass colours to the ad and view APIs as raw hex integers such as 0xFF000000 and 0. Readers have to decode them mentally. The calls should state their intended colour by name, so that intent is obvious and consistent across the app, with no visual change.

In WenxuemiFragment, when the online config value for "show" equals "reader", the code initialises ad info and calls setAdForeColor(0xFF000000) before showing the mini ad in miniAdLinearLayout. That literal is opaque black, but it only reads that way if you know ARGB packing. The same literal sits in ListActivity's initView. CardViewGrid passes a bare 0 to new ColorDrawable for the grid selector, and that only works because 0 happens to be fully transparent. The framework already provides named constants for both values, so I'll switch to Color.BLACK and Color.TRANSPARENT. I won't add a local colour resource or a project constant, because the framework names are the clearest option and need nothing new.

Every file that gets this treatment needs the android.graphics.Color import. The values are bit-for-bit identical, so behaviour doesn't change, and no new test is needed beyond checking that the ad text still renders black.